In ProxyTest, every call to the tunnel helper passes freePort() itself, even though no caller cares which port the tunnel client uses. Each call site repeats the same boilerplate. The tests should only name the forward URL to tunnel to. Picking a free local port belongs to the helper, which keeps the proxy tests shorter and easier to read.

Today tunnel takes a port and a forwardURL. It builds a TunnelHttpClient on that port, starts it, and opens a Socket to 127.0.0.1 on the same port to carry one connection through. Both call sites, the proxy config list test and the http.proxyHost/http.proxyPort test, pass freePort() straight in. The port is an internal detail of the helper, not something the tests check. I'll drop the parameter and have tunnel call freePort() first, then use that value for both the client and the socket, so they still agree. The helper's comment no longer needs to mention the port.

Nothing else changes in behaviour. Each call still gets a freshly chosen free port, the same as before, just chosen one step later inside the helper. The assertions on proxy heads (the absolute-URI check and the CONNECT localhost line) stay untouched. I should check that no other test in the file calls the two-argument tunnel. The existing tests passing unchanged is the check that matters here.